CalculationFragment still imports the formatting helpers, SelectCardBean and ParcelHelper from old package locations. Those packages are being consolidated, so the fragment has to point at the current ones or it will stop compiling alongside the other payment screens being updated.

Right now CalculationFragment imports formatCurrencyByn, formatNumber and formatPaymentCardName from the bare format package. It takes SelectCardBean from beans and ParcelHelper from parcel. Sibling fragments are moving to app.format for the formatters, app.payment2.SelectCardBean for the bean, and org.parceler.Parcels for wrapping. The screen that selects cards already imports SelectCardBean from app.payment2. If this file keeps the old paths it will probably break once those packages go away.

I'll import Parcels with the alias ParcelHelper. That way the call sites in the fragment body stay the same and only the import block changes. I still need to check that every ParcelHelper call here uses a method Parcels actually has, such as wrap and unwrap. The coffee screen had to rename its e_2.c and e_2.a calls, so the names do matter. I also need to check that the payment.* imports still resolve. The fragment should compile and still round-trip its arguments correctly.